The background-list callback subclasses the response handler as a raw type, so `onSuccess` receives a bare `Object`. Give it the response type it actually handles. Then the compiler checks the type in this callback and in the other request callbacks.

Today `BackgroundCacheCallback` extends the raw `ObjectResponseHandler`, and its `onSuccess(Object info)` immediately casts to `BackgroundListResponse`. It returns early, without caching, when the data or its model is null. Otherwise it caches by `cacheKey`, except for type 2 models, and, if the network is up, queues a zip download for models with no local file. The type is known only at the cast. Nothing stops a mismatched response from being wired in, and the fault would only appear at runtime. The handler base classes are probably being made generic in this same effort, so raw use is the odd one out.

I parameterize the class as `ObjectResponseHandler<BackgroundListResponse>` and narrow `onSuccess` to take that type. I leave the existing cast and the null check in place, so behaviour does not change. The same conversion applies to the promotion, join, coupon and mini-SKU callbacks, including the `ActivityResponseHandler` ones. Still to check: whether any other override or caller passes a plain `Object`. A test should confirm that a null model is still skipped and that a valid response is still cached.